The login module's presenters do not look up toast strings through the module's generated R class. They go through a separate LoginResources holder, either as LoginResources.StringResources or by importing StringResources on its own. Resource ids should come straight from the module's R class, as the rest of Android code does, so there is one source of truth. The toasts must look and behave exactly as they do now.

LogoutIdentityPresenter shows two toasts. One appears when the phone fails UiCommonUtils.isPhoneNumber, and the other appears in the request's onError. Both resolve their text with getString on LoginResources.StringResources ids, str_duia_d_errophone and str_duia_d_erroinfo. RegisterPhonePresenter, BindPhonePresenter, RetrievePhonePresenter and UserAuthPresenter use the same indirection. UserAuthPresenter also references toast_d_login_nickerror and str_duia_d_nickerron. I want every one of these to point at duia.duiaapp.login.R.string using the same names. I could keep the holder and change only its internals, but that keeps a needless layer. Swapping the import in each presenter is the more direct fix.

In this file I only change the import and the two getString arguments. The validation flow, the resetSendButton call on an invalid phone, and hideProgress in onError all stay as they are. The main risk is an id that exists in the holder but has no matching string resource under that exact name in R. I still need to check the module's strings resources. I should also search for any remaining LoginResources references before I drop it. A test should confirm that an invalid phone number shows the errophone text and that a request error shows the erroinfo text.